The message poller's state store is still written against the SDK's old internals. It expects a credential store with `update` and `preferences.read()`, an event dispatcher with `enqueue(eventName, properties)`, string feature flags, and the free logging helpers. Around it, the SDK now uses the cached preferences store, the refresh scheduler's event queue, typed `GartelorFeature` sets and logger methods. The poller needs to fit that code again while keeping its polling, drain, stale-token and telemetry behaviour. Callers also need a way to resume polling at session start and to ask whether a message token is held.

Today `SdkStateStore` persists through `credentialStore.update { ... }` and reads through `credentialStore.preferences.read()`. It sends telemetry with `apiService.enqueue(eventName = ..., properties = ...)` and keeps `featureFlags` as a `Set<String>`. It logs through free functions such as `warning(logger, LOG_TAG, ...)`. Its collaborators have moved on. `SdkCore` already passes a `CachedStore` and a `RefreshScheduler` around, features are typed as `GartelorFeature`, and the `Gartelor` object now calls `logger.error(...)` directly. So the poller's constructor and every call site that touches those collaborators must switch to the current shapes.

For storage I use `CachedStore`. Reads go through `store.readInBackground()` and writes through `load { it.copy(...) }`, which still returns a `Result`, so the existing `onFailure` warnings stay. The polling flag field is now `notificationPollingEnabled`, so both `persistPollingFlag` and `isPollingEnabled` change. The batch model uses different names too. `unknownTypes` is now `skipped`, `unsupportedSensitiveCurrencies` is `unsupportedCurrencies`, and `token` is `next`. The unchanged-token check, the in-memory advance and the persist all read `batch.next`. I still need to check how a null `next` maps onto `messagesToken`. The comment in `tryPoll` says a null token is stored as empty, and the forgotten-token path keeps `orEmpty()`. Telemetry becomes `JsonEvent` with `eventName` and `buildPayload()` and goes through `enqueueEvent`. `MessagesDroppedEvent` and `NotificationsReceive` take `ArrayList`, so I wrap the lists at construction.

Most logging changes are mechanical: every free-function call becomes `logger.info/debug/warning/verbose(LOG_TAG, ...)` with the same text. The multi-line warnings collapse because logger and tag no longer sit on separate lines. Timestamp normalisation now goes through `DateTimeNormalizer.normalizeTimestamp`. The comparison in `applyProgress` stays as it is, so equal timestamps are still skipped and a later, older snapshot in the same batch still does not overwrite a newer one.

I also widen several members from private to internal. These are `accountId`, `credentialStore`, `logger`, `restored`, `pollToken`, `wakeMutex`, `closed`, `flags`, `clearProgress`, `restartTimer` and `pollingLoop`. `requestBatch` becomes a call to `LinkMessagesLambda(this, token)`, and that object needs `messageStore`, which exposes the request factory, and the store's own state. `SdkCore` and `LinkingStrategyManager` follow the same pattern, exposing their fields as internal and delegating to small callable objects. I keep this store consistent with them rather than passing everything through parameters. Two small entry points join it: `hasToken()` reports whether `pollToken` is set, and `startSession()` starts the periodic timer only when the persisted flag says polling is enabled. That keeps the "resume if enabled" rule in one place.

Some things must not move. The stand-down check still discards a batch without advancing the token when the coroutine is inactive, the store is closed, or `accountId` differs from `Gartelor.currentAccountId`. Callbacks still run before the token advances. Telemetry is still enqueued only after `fetchMutex` is released. Reward-delivered events are still suppressed on `UNITY_ANDROID`. The stale-token path still returns early when `closed` is set, before erasing anything. `applyServerInterval` still rejects values below `MIN_POLLING_INTERVAL_SECONDS`, falls back to the default only for null, and caps at `MAX_POLLING_INTERVAL_SECONDS`.

Tests should pin down several things. The advanced token is persisted through `CachedStore` and restored by `restoreFromStore`, and an empty stored token reads back as null. Toggling the polling flag round-trips through `notificationPollingEnabled`. `startSession` launches the timer only when that flag is true. `hasToken` reflects restore, advance and the stale-token reset. The dropped, currency and notification events reach `enqueueEvent` with the expected payloads and caps. A batch whose `next` equals the current token still applies its progress snapshots but skips the callbacks.